The associate tests check where screens lead, but not what the user sees. Nothing confirms that the "Records" button on the kinds screen is labelled and opens the saved records when tapped at its centre. Nothing confirms that the intimacy and workplace reports show a buy button, using the buy picture, only to non-VIP users. Both gaps let broken layouts slip through.

Right now the kinds-screen test only follows the path to the chooser and checks the "type" and "title" extras. It never touches the records button, R.id.hecai_record. The report loop checks that buy_bg shows only for non-VIP users and that the paid views show only for VIP users. It says nothing about the go_buy image. I want the records test to read the text under the button's parent and expect exactly "Records\n". Then it should tap the button at its centre with the shared tap helper and expect AssociateRecordActivity as the next started activity. A centre tap, unlike performClick, catches overlaps and zero-size views. The other tests getting the same treatment follow this same pattern, though some expect a popup or dialog rather than a started activity.

For the buy button, AssociateFriendActivity is skipped because that report probably has no go_buy picture of its own. For the other reports, go_buy is cast to ImageView and must be shown exactly when the user is not VIP. Its drawable must come from R.drawable.report_buy_btn, checked through getCreatedFromResId. The test therefore needs View and ImageView imports. It should pin down the label text, the target activity, and the drawable resource for both VIP states.